ApiController's companion object has piled up many alias accessors: resetInstance, getInstance, from, forContext, instanceFor, create and secondaryForContext. Each one only forwards to a canonical method. Callers should use the canonical names directly so that only one way exists to get or clear the controller. This makes call sites easier to read and search.

Right now the companion object defines thin forwards. resetInstance calls clearInstance. getInstance calls getInstanceOrNull. from, forContext, instanceFor and create all call getInstanceWithDialog, and secondaryForContext calls getInstanceWithSnackbar. In the application class, logout calls resetInstance, and the pending FCM token path calls getInstance. Many activities, fragments, the upload service and the rating dialog also call getInstance. The name getInstance hides that the result can be null and that no dialog is shown. That is the reason to drop the alias instead of keeping it: getInstanceOrNull states the behaviour at the call site.

I'll delete the aliases. Each caller switches to the method its alias forwarded to, so behaviour stays the same, and the existing null checks and ?. calls remain. After that the project must compile with no remaining references to any removed name. from, forContext, instanceFor, create and secondaryForContext have no callers, so nothing needs switching to the dialog or snackbar variant. A test should confirm that logout still clears the instance and that the token dispatch still skips when the controller is null.